In the car-scheduling screens, the message handlers switch on bare numbers 7, 8 and 9 for the dictionary responses: schedule progress, car type and use reason. These numbers mean nothing when read. They should be replaced with named message codes shared by all screens, so that the handlers read clearly and stay in sync.

In GiveBackCarActivity the handler's switch on msg.what has cases 7, 8 and 9. Each takes a response string from msg.obj, checks it is not null or empty, and parses it inside a try/catch. The other activities that extend CarScheduleBaseActivity do the same: TakeCarActivity, SendCarManageActivity and ApplyOfCarActivity, and MyApplyOfCarActivity for 7 and 8. Their comments show that 7 is the status/progress list, 8 the car type list and 9 the use-reason list. The numbers carry no meaning in the code, and they have to match whatever sends these messages. That sending code is probably the dictionary request logic in the shared base class, and I still need to check it.

I want one set of names, MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. Defining them once in CarScheduleBaseActivity is better than copying local constants into each subclass. The values must stay 7, 8 and 9, and they must be compile-time constants so they can be used as case labels. Any place that still sends the raw numbers should use the names too. I also need to confirm that no other case in these switches already uses those values. Behaviour should not change. A useful check is that each dropdown still fills from its dictionary response.